On the notifications screen, once the list has been emptied and the "no data" message is showing, a new notification that arrives afterwards never shows up again. Coming back to the screen reloads the data, but the list stays hidden. It should reappear with the new message and the empty-state text should go away.

When NotificationActivity's load succeeds with a non-empty data list, it shows ivClearAll, hides txtNoData and refills dataList. It never makes rvNotification visible again. The empty path hides the RecyclerView, probably after a clear-all or after the last item is deleted. So a later reload fills an adapter that stays invisible. The fix is to set rvNotification back to VISIBLE in that success branch, next to the txtNoData change. That keeps the two views in step in the one place where the non-empty state is decided, and it avoids forcing visibility somewhere else, such as in onResume. The code still assumes a non-null body and data list on HTTP success, and I leave that as it is.

The existing NotificationTest already drives the list down to empty and checks txtNoData and the "0" RedUnred pref. I'll extend it to add a server notification, pause and resume the screen, and wait for one adapter item. Then it asserts the RecyclerView is visible, txtNoData is gone, and the first row's name reads "Gritting update".